The expression class that represents a quotient is named as if it were a subtraction, and its operand accessors read as minuend and subtrahend. This misleads anyone reading the formatters and series code, so comments have to explain that the "minuend" is really the numerator. The class and its accessors should be named for what they are, a fraction with a numerator and a denominator.

Today every quotient in the code base is built with DifferenceExpression. That includes the difference quotient in TaltaRaFormatter, the geometric and power series sums, the slope-intercept conversion, and the trig square roots. Its getters are getMinuend and getSubtrahend. The name clashes with the real Subtraction class, which sits beside it in the same imports. The isConvergent Javadoc in GeometricSeries even has to translate "numerator (getMinuend)". I am renaming the type to FractionExpression, with getNumerator and getDenominator, instead of adding a wrapper or alias. A pure rename keeps behaviour identical and removes the confusion at its source.

The work is mechanical but wide. Every import and constructor call changes: here in formatQuotientFormula and in the simplified-result method, and in GeometricSeries, InfiniteGeometricSeriesSolution, PowerSeries, LinearFunction, LineProblemFactory and TrigExerciseGenerator. The isConvergent local variables get renamed along with the accessors, and its Javadoc is reworded. Other call sites probably exist and still need a sweep. Existing tests should pass unchanged. A test is still worth adding to pin down that, for example, a fraction of 6 over 3 simplifies and renders the same LaTeX as before, and that isConvergent returns true only when the numerator constant is smaller than the denominator constant.